The basal metabolic rate formatter is an empty class, so basal metabolic rate entries cannot be shown in the data entries screen. Each record should be shown as a readable daily energy value, with a spoken form for accessibility. This should match how the other record types are displayed.

Right now BasalMetabolicRateFormatter only holds an injected application context and has no behaviour. Its sibling formatters (weight, height, body fat, hydration and others) are being moved onto the shared EntryFormatter base, typed by their record class, each overriding format(record, a11y) and reusing helpers like mass, percent and energy. I will do the same here with EntryFormatter<BasalMetabolicRateRecord>. The context then goes to the superclass, so it stops being a private property.

The problem is the unit. BasalMetabolicRateRecord stores a power, which I read through inWatts, but people expect energy per day. I convert it myself: watts times 86400 seconds gives joules per day, and dividing by 4.184 gives calories. I wrap that in Energy.fromCalories and pass it to the shared energy helper, so the displayed unit and the accessibility text follow the same path as TotalCaloriesBurnedFormatter. A test should use a known wattage and check both the plain and a11y strings for the expected per-day value.